The PSR-12 missing-visibility inspection flags methods and properties declared without a visibility, but it ignores class constants such as `const X = 1;` inside a class. Constants without visibility should be reported too, and the quick fix "PSR-12: add public visibility" should make them `public`. Constants that already declare one, such as `private const Y`, stay untouched.

Today PhpMissingVisibilityInspection reports members without a visibility keyword and offers "PSR-12: add public visibility", which puts `public` in front of the member. The existing test covers a function and a property. A class constant with no modifier is probably skipped, either because the inspection only visits method and field elements or because constants carry their modifiers in a different structure. I need to check how the parser exposes a constant's modifier list, since the language-level inspection must now tell a plain `const X` from `private const Y` and report only the latter for PHP 7.0.

I'd rather extend the existing check and quick fix to class constants than write a separate inspection, so the message format ("Missing visibility definition: X") and the fix stay consistent. Edge cases: a constant that already has a visibility must not be reported, and the fix must insert `public ` before `const` without disturbing the indentation. The test should pin the single message for X, and the exact text after the fix, with Y unchanged.